The latest-payment collector in PaymentViewModel no longer compiles because UiState now takes a type parameter and the collector still uses the raw type. It needs to build again and keep turning Success and Error states into the same success and failure events.

LatestPaymentCollector implements FlowCollector over the bare UiState. Inside with(value) it checks whether the receiver is UiState.Success or UiState.Error, but then reads value.data and value.error. UiState is generic now, so the bare type is rejected. I'll declare the collector as FlowCollector<UiState<*>> with the matching emit signature. A star projection fits because the collector only cares about the state's shape, and the payload type gets settled by the explicit cast to LatestPaymentEntity.Response. Pinning a concrete type argument here would probably just move the mismatch to whatever upstream flow feeds this collector, and that still needs a look.

While I'm in here, I'll read data and error through the smart-cast receiver rather than through value. The is-checks narrow `this`, not `value`, so the reads should go through what was actually checked. The cast stays as it is: under a star projection it throws if Success carries some other type, as the existing comment warns.

Tests should pin three things:
- A Success holding a Response emits OnSuccessFetchLatest with that same object.
- An Error emits OnFailFetchLatest with ErrorHandler.messageFor's message.
- Any other state emits nothing.